In the image folder screen, choosing Copy from the selection bar does nothing, even though Move already sends the checked files to the destination picker. Copy should do the same: collect the checked images from the list the user sees (the filtered list while a search is active), run the free-space check, then open the picker. The shared action runnable also has to work with the image screen and file model as they are now, so that adding and removing favourites keeps working. It still carries branches that forward into advertising-library classes the app no longer needs.

The runnable switches on its kind. One branch handles favourites for ImageActivity. It sets the activity's busy flag and decides add or remove by comparing the menu item's title with a localized string. It then walks the selected files, checks the favourites DAO by path, and flips the flag on the matching adapter item before inserting or deleting the stored row. Another branch collects checked paths from FileListAdapter3 in selection mode. Cases 3 and 4 and the default branch only forward their captured objects into advertising-library classes whose names (a_2, g_2, t_2) are unclear. Nothing dispatches a copy for ImageActivity.

The favourites branch refers to ImageActivity and FileItem2 by names they no longer use. ImageActivity now calls its UI lock isActionLocked and its selection selectedItems. FileItem2 exposes filePath, isFileFav and isFileChecked. The database exposes favFileDao() with getByPath, insertAll and delete. So the fix to this branch is a rename and nothing else. The direction test must also compare against add_to_favs, because the menu item's title has to come from that same resource or every press counts as a removal. The path-collection branch needs the same field renames.

For copy I add a new kind, 6, instead of widening the existing path-collection branch. That branch casts to a different outer type, and copy belongs to ImageActivity. The comments around the move path say the selected paths go to the destination picker after a free-space check. So copy should pass through MultiFileActionTask on the UI thread with the intent it captured and mode 1. I still need to confirm that 1 is the mode that checks free space and then opens the picker for a copy. To gather paths I pick filteredItems when it is non-null and items otherwise, then run a single loop. Case 2 repeats the loop once per list; one loop is simpler.

Edge cases. RecycleBinState.selectedPaths is reset to a fresh list before the selection-mode test, so it gets cleared even when nothing else happens. Outside selection mode the lock is not taken and no task runs. Inside it, isActionLocked is set here and never cleared, so I need to check that the task or the picker's dismiss path releases it. Otherwise the screen stays locked after a cancelled copy. In the favourites branch, a path already stored is skipped, and a selected path missing from adapter.items is skipped without notice. Both behaviours stay as they are.

Dropping cases 3 and 4 and emptying the default means any caller still building this runnable with those kinds, or any unhandled kind, now gets a silent no-op instead of an ad-library call. I have to search for every construction of ActionRunnable and check that none still depend on the ad branches. ImageActivity's copy button must build one with kind 6 and its intent. DispatchRunnable is losing its ad-library imports at the same time, so the project should build without those libraries on the classpath once the rest are gone.

A test should pin down four things. Copy with a search active collects only the checked items of the filtered list, and without a filter the checked items of the full list. Copy outside selection mode queues no task and leaves isActionLocked untouched. Adding a favourite twice stores one row, and removing deletes the row found by path and clears isFileFav on the adapter item. And a menu title equal to the add_to_favs string takes the add path.